The subtask and task list fragments do not line up with the support library's Fragment API. Their lifecycle overrides carry unclear short names (E, G, P), and they reach the activity, context, resources and attached state through equally unclear helpers (d(), h(), p(), w()). They also hold the activity under an opaque type. As a result the fragments probably do not compile against the library, or their setup, view creation and resume logic never runs. Creating, showing, deleting, undoing and resuming these lists should work through the normal Fragment lifecycle.

Right now SubtaskListFragment overrides E(Bundle), G(LayoutInflater, ViewGroup, Bundle) and P(). By their bodies these are meant to be onCreate, onCreateView and onResume. E reads the currency symbol from AppPreferences and builds the SubtaskListAdapter with a null cursor. G inflates through the parent and wires up the RecyclerView. P posts a Runnable that restarts or initialises loader 0. Everything else goes through d(), h() and p() where the activity, context and resources are wanted, and w() where an attached check is wanted. setupToolbar stores the casted RaldazaActivity in a variable of type a.b.g.a.h so it can call setSupportActionBar. None of these names belong to the support Fragment class. That means the overrides probably do not override anything the framework calls, and the helper calls probably do not resolve.

The fix is to use the real API names throughout. The lifecycle methods become onCreate, onCreateView and onResume. d() becomes getActivity(), h() becomes getContext(), p() becomes getResources(), and w() becomes isAdded(). The toolbar code holds the activity as AppCompatActivity, so it needs the android.support.v7.app.AppCompatActivity import. I want to check that RaldazaActivity actually extends AppCompatActivity so the assignment still type-checks. I considered keeping the short names and adding thin forwarding methods in a shared base class. That would only hide the mismatch and leave the overrides unreachable from the framework, so I am renaming at the call sites.

onResume needs more care than a plain rename. P() currently does not call its super; it sets a field H to true. That is probably meant to be the "super was called" flag the framework checks after onResume. The correct form is to call super.onResume() first. That sets the fragment's internal state the normal way and avoids a failure when the framework checks that super ran. AbstractTaskListFragment's P() already calls super.P(), so both become consistent once renamed.

The deferred loader logic keeps its shape. The Runnable is posted to a new Handler, so the attached check runs later, when the message is handled, not at resume time. If the fragment has been detached in between, isAdded() returns false and nothing touches the LoaderManager. This matters because getActivity() can be null after detachment. The delete path uses getContext() for SubtaskRepository.setSubtaskDeleted and onUndoClicked uses it to clear the flag. Those are user-triggered while the fragment is attached, so a null context there should not come up in practice. The empty-view path builds its text from getResources().getString(R.string.emptyTextTask) only when getItemCount() is 0.

The same mismatch runs through the sibling fragments, and they need the identical treatment. ProjectSubtaskListFragment also reads arguments through a field h_2, which becomes getArguments(). Its broadcasts of "UPDATE_TASKDETAIL" go through getActivity(). AbstractTaskListFragment and TaskListProjectFragment follow the same pattern, and TaskListProjectFragment drops its import of a.b.g.a.h. Other fragments or the abstract bases may still use the old names, and I need to sweep the project for them.

A test should pin down the lifecycle behaviour. After onCreate, the adapter exists with a null cursor. After onCreateView, the RecyclerView has that adapter set. After onResume, posting the runnable restarts loader 0 when it exists and is not reset, and initialises it otherwise. If the fragment is removed before the posted runnable runs, no loader call happens. Two more cases belong in the test: deleting a subtask and then tapping undo restores the row, and the empty text and icon appear exactly when the adapter reports zero items.